The suite covers a user with no downloads left being sent to the unlock dialog, but nothing checks what happens when a signed-in user who still has downloads taps the download button on a brand photo. Today a regression could lose the picture, save the wrong bytes, or fail to charge a download without any test noticing. The suite should prove that a successful download shows the "saved to gallery" toast, lands in the phone's gallery under the app's own Pictures folder with the served image bytes, and reduces the remaining count both locally and on the server.

The brand photo tests already sign a user in, open the first photo of a brand page and tap the download button on the grid's first item. For a user without downloads that ends with the "unlock" fragment. The success path is untested: a user with downloads left, probably "seed-token-alice" as user 1, should end with a saved image and one fewer remaining download. I want a test that pins down all of that, not just the toast.

I'll reuse signIn, firstPhoto and brandPage, tap btn_download, wait for a toast and check it reads "已经保存到手机相册". Then I wait until User.getCurrentUser().getRemaining_number() reaches 2 and check that the server store's user row for user_id "1" has remaining_number "2". That confirms the spend happened on both sides and was not just a local change. The starting count is probably 3 in the seed data; I should check the seed before relying on 2.

For the gallery, checking for a file on disk would not match how the app should save on current Android. I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver for _ID and RELATIVE_PATH. I'll expect exactly one row, and its path should start with "Pictures/美衣志". I'll then build the row's Uri with ContentUris and compare its bytes with a fresh fetch of server.base() plus "/media/p6.jpg". An exact byte comparison catches a recompressed or truncated image, which a size check would miss. It does assume p6.jpg is the first photo of brand 2, which I need to confirm against the seed.

There is a timing problem. Backend.waitFor currently returns as soon as its condition holds, but the server-side decrement may still be in flight when the local count changes. waitFor therefore also needs to wait until no OkHttp calls are running. It can read HttpClientProvider's client through reflection and check dispatcher().runningCallsCount(). Other tests that used waitFor loosely, such as the WeChat pay flow that waited on a condition that was always true, should then wait on a real condition instead.